When a push message arrives, the messaging service has to tell the open order screen to refresh. Today it does this through an unclear short-named call. It should use the standard local broadcast API, so the notification path is readable and the screen's receiver can clearly be seen getting the "custom-event-name" event.

At present, the end of message handling in MyFirebaseMessagingService builds an Intent with the action "custom-event-name" and the extra "message" set to "Order_Home". It then hands it to c.p.a.a_2.b(this).d(...). The name says nothing about what it does. The order screen is moving to LocalBroadcastManager.getInstance(context).registerReceiver(...) for the same action. Going by the paired call shapes, b is probably getInstance and d is sendBroadcast, but the sender should say so plainly.

So I will import androidx.localbroadcastmanager.content.LocalBroadcastManager and send the same intent with getInstance(this).sendBroadcast. The action string and extra stay the same, and nothing else in the service needs to change. I still need to check that the localbroadcastmanager dependency is declared in the build. A test should confirm that an incoming message causes a local broadcast with action "custom-event-name" and message "Order_Home", and that a registered receiver gets it.